Several helpers in DisplayUtils assign a result to a local variable only to return it on the next line, which static analysis flags as redundant. The code should return these expressions directly, with identical results, so the warnings clear and the helpers read more simply.

In the color helper that scales the HSV value, the result of Color.HSVToColor is stored in darkenColor and then returned. getLuminance does the same with lumi: it computes the weighted sum R*0.3 + G*0.59 + B*0.11, casts it to float, stores it, and returns it. Neither local is used for anything else. Inspections flag this pattern, and it adds no clarity. The name darkenColor may even mislead, because the factor can raise the value; the code clamps it at 1.0f.

The fix is to return each expression directly. The float cast and the 1.0f clamp stay as they are, so behavior does not change. This cleanup probably sits alongside similar ones in other files, so the rest of the sweep still needs a look. No new test is needed. Existing tests, if any, should still see white give 1.0 and black give 0 from getLuminance.